The leaf info dialog in the expert view does not survive a rotation or other configuration change. When the framework re-creates it, the node it was showing is lost. The dialog should come back showing the same node, so inspecting raw data is not interrupted.

Today LeafDialog takes the Leafnode as a constructor property. DialogFragment re-instantiates fragments through a no-argument constructor after a configuration change. A fragment with only a one-argument constructor either cannot be re-created or comes back without its node, which breaks onCreateDialog. Setting a field after creation would have the same problem. The arguments Bundle is the state the framework keeps and restores.

So I give the class an empty primary constructor and keep a secondary constructor that takes the node. That way existing call sites stay as they are. The secondary constructor puts the node into the arguments with putSerializable under "leafnode". A leafnode getter reads it back and casts it, so code using leaf.leafnode keeps working. This relies on Leafnode being Serializable, which I still need to confirm, together with the types it holds. The test should open the dialog, recreate the activity through its controller, and assert that the restored "InfoDialog" fragment still reports the node name "Rohdaten".